PaymentStateViewModelLambda and similar view-model suppliers declare their result as the unclearly named `_finishAposName` type instead of the standard androidx ViewModel. The type is hard to understand and sits apart from the lifecycle API. They should be typed against androidx ViewModel so the code reads clearly and stays consistent.

Right now PaymentStateViewModelLambda implements `() -> _finishAposName` and its `invoke` returns that type, imported from the `unnamed` package. It gets the owner once, then takes the store and the fallback extras from that same owner. The name `_finishAposName` is unclear, and other classes, for example the view-model factory definitions, already return `androidx.lifecycle.ViewModel`. I'll swap the import for `androidx.lifecycle.ViewModel` and make the function type and `invoke` return it. The body doesn't change.

This only works if every class that extends `_finishAposName` now extends ViewModel. InvoiceProductViewModel, AccountsViewModel, BudgetingChartViewModel and the factory `write` bound are being moved over in the same sweep. The other supplier lambdas (PaymentDetails, LoanDetail, ViewModelFactoryLambda, ViewModelCreator, ViewModelCreatorLambda) need the same swap. PaymentStateStore also needs a look to confirm it extends ViewModel. A compile check plus a test that invoke returns the same stored instance on repeated calls would cover this.